When the test run loads the shared base test class again, for example in a second Robolectric sandbox, it starts another replacement backend server and repoints the app's server URL properties at it. The whole run should use one server, started once, so tests stay consistent and don't leak servers.

Right now AppTest's static initializer always calls Server.start(0), keeps it in a static field, and writes its url into handdriver.SERVER_URL, handdriver.SERVER_URL_JJ and handdriver.SERVER_URL_Guanggao (the last with a trailing slash). Robolectric can load the class again under another classloader, so each sandbox runs the initializer again. That means another server, and the system properties get overwritten, which probably leaves earlier tests' settings pointing at a different server. A static field can't guard this because each classloader has its own copy. System properties are shared across the JVM, though, so I'll check whether handdriver.SERVER_URL is already set and only start and publish the server if it isn't.

Once I do that, the static field has no use left and goes away, and the url becomes a local. The three properties keep their current values. If someone sets handdriver.SERVER_URL before the run, no server starts at all, and that is probably fine. A test should load two sandboxes and check that the property stays the same.